MainViewModel keeps its guide and load background jobs under unclear, opaque types, and it stops them through a single-letter method call. Nobody reading the view model can tell that these are coroutine jobs being cancelled. The fields and the cancellation points should use the standard coroutine job type and its cancel call, so the intent is plain and the behaviour stays the same.

Right now guideJob and loadJob are declared as A_2, yet the code that reads them puts them in f0_2 locals and calls a(null) to stop them. One place does this when a new load begins and the previous load and guide work must stop. The other does it before guide work restarts for a non-null config. The types are clearly a coroutine job and its parent interface, and a(null) is cancel with no cause. I'll declare both fields and both locals as kotlinx.coroutines.Job and call cancel(null). I'll drop the A_2 and f0_2 imports but keep x_2, since it is probably still used elsewhere.

The null checks stay as they are, so a job that never started is still skipped. Wherever these fields are assigned, the launcher probably returns the same object. I still need to check that it is typed compatibly with Job, along with any other files that touch these fields. A test should confirm that starting a new load cancels the earlier load and guide jobs. It should also confirm that refreshing the guide cancels only the guide job.